The enemy field that marks an enemy as beaten, whether by a punch, a thrown weapon, a bullet or the boss combo, is called `alerted`. That reads as though the enemy has merely noticed the hero, which misleads anyone reading the game logic or the tests. The flag should be named for what it means, `defeated`, across the code and the tests, with no change in gameplay.

Every place that sets `alerted` sets it to true together with adding 100 to `game.score`. These include the hit-limit branches in `Enemy`, the melee checks against hero states 11–15 on frame 3, and both projectile loops in `GameElement`. Every place that reads it moves the enemy into its death animation (animState 3, 4 or 6) or skips an enemy already hit. So the field means "defeated". The name `alerted` suggests an awareness state, which is easy to confuse with real alert behaviour such as `retreating` or `shotFired`. I'll rename it to `defeated` rather than add a second flag next to it. Two fields kept in sync would be worse than one with an honest name.

The rename has to cover the declaration in `Enemy` and every read and write there, the two intersection loops in `GameElement`, and the tests that poll the field. In FightTest that means the melee kill, the bullet kill, and the boss chase, where a wrong move must leave `boss.defeated` false and the correct sequence must set it with a +200 score. LevelTest's projectile case needs the same rename. Behaviour must not change, so the existing score and effect assertions, such as score + 100 and the spark effect 13, should still pass unchanged. Since Java is case-sensitive, I should probably still search the rest of the project for any remaining `alerted` reference so nothing is missed.